The test driver's type method fails when a container control shares its key with an edit text. It grabs the first matching control, so tests for calculators like Fill Volume need private helpers to reach the right field. Typing by key should reach the edit text without those helpers.

Right now type(key, text) calls control(key) and looks up R.id.editText_control inside whatever view comes back. With key "1" in Fill Volume, that control can be the shape spinner or an ETS parent, so the lookup finds nothing useful. The landscaping test works around this with typeDensityOrBinder, which walks every fragment by hand. I'll have type go through controls(key) instead and take the first fragment that is a CalculatorDisplayControlEditTextFragment, reading the field from its view. If none matches, it throws an AssertionError naming the key, which beats a null pointer.

I'm not changing control() itself, because pick and the other actions probably depend on its current behaviour. The ad-hoc helpers, typeDensityOrBinder, all() and the choose touch workaround, can then go from the landscaping and woodworking tests, and the calls move to plain pick and type. The tests should check that typing into a key shared with a spinner hits the edit text.